Request executors and the network helpers report failures with bare numbers for the result code (3 for no response, 2 for an empty reply, 4 for malformed JSON). Readers have to guess what each number means, and the same meanings can drift between classes. The codes should be readable by name, with unchanged values.

In LogOutExecutor, a null mInputStream sets result code 3. A reply that parses to null sets 2, and a JsonParseException sets 4. Otherwise the server's log-off status is used. Some of the same literals are repeated in the other executors, in EzyTrakUtils.executeNetworkRequest, and in NetworkConnector's catch blocks. Only comments say what they mean. I want each failure call site to use a named constant on ResultDTO instead: NW_ERROR, ERROR and GSON_ERROR. The class that carries the code is the natural place for those names, so I won't put a separate enum or per-class constants in each executor.

The numbers themselves must not change. Callers and UI code probably compare result codes numerically, so I need to confirm the constants equal 3, 2 and 4. Success code 0 stays a literal for now. The existing comments that quote the numbers are still accurate. A test should pin down the codes for three cases: a null response gives 3, a reply that parses to null gives 2, and malformed JSON gives 4.